Parsing drops data across many elements: a prefixed child such as a title element is not recognised, and attributes like draw:control come back empty. Child elements should be recognised by local name and attributes by their prefixed name, so that documents round-trip correctly.

The ATTRIBUTE_NAMES table in ControlElement mixes two kinds of entries. Child elements appear as bare local names, such as "title" at index 0. Attributes appear with their prefix, such as "draw:control" at index 3. The child loop looks entries up with r.getName(), which probably returns the prefixed name, so a prefixed child never matches "title". The attribute loop uses readLocalName(r), which strips the prefix, so it can never match "draw:control". The two lookups are swapped. I will use getLocalName() for child elements and getName() for attributes. Rewriting the table to one naming style would be a larger edit, and the case comments already document the prefixed attribute names.

The same swapped pattern exists in TextDatabaseDisplay, PolygonElement, ListStyle and several other classes, so they need the same correction. The check that skips the bare "xmlns" declaration stays as it is. Unknown attributes should still leave every field unchanged. I still need to check whether readLocalName is used anywhere else once these call sites move off it. A test should parse a prefixed title child together with a draw:control attribute. It should assert that the title text and the control field are both filled, and that an unrelated attribute changes nothing.